The parameters of WorkManagerHelper's static wrappers for AppSearch schema builders are named just `i`. Callers and their IDE hints can't tell what the integer means. They should carry descriptive names so the intent is clear at call sites and in the source. Behavior stays the same.

WorkManagerHelper has two thin wrappers, setLongIndexingType and setStringJoinableValueType. Each takes a builder from AppSearchSchema and an int named `i`, and passes it straight to setIndexingType or setJoinableValueType. The meaning of the int is only implied by the method name. Someone reading parameter hints sees `i` and has to guess whether it is an index, a count or a type constant. Renaming the parameters to indexingType and joinableValueType, matching the builder setters they feed, fixes that.

I am keeping the plain int rather than switching to an enum or an annotated constant type. The underlying builder methods take an int, and Java parameter names are not part of the method signature, so callers compile unchanged. getWorkJobScheduler is already readable and stays as is. There is no runtime change, so no new test is needed. Existing compilation and any current tests of these wrappers are enough. Other helpers elsewhere in the project may still use `i` and probably deserve the same pass.